The state repo for the native API initializer does not compile. It builds its "did handle config" flag through a factory function that is not exposed where the code looks for it. The flag should start false as before, using the standard Kotlin coroutines factory for mutable state flows, so the module builds again.

Right now `_didHandleConfig` is built with `FlowKt.MutableStateFlow(Boolean.FALSE)`. From Java, the top-level `MutableStateFlow` factory is reached through `StateFlowKt`, not `FlowKt`, so this call probably fails to resolve. The fix is to call `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and import `kotlinx.coroutines.flow.StateFlowKt`. The initial value stays `Boolean.FALSE`, and the comment that the flag only ever goes to true still holds. I'm not changing the field's type or the read-only `StateFlow` view.

The `FlowKt` import may have no other use in this file after the change. I still need to check that before deciding whether to drop it. One related file gets the same kind of cleanup, swapping odd helper classes for standard ones like `CollectionsKt.listOf` and `FlowKt.flowOf`. A test should check that the exposed flow starts at false and moves to true once the config is handled.